The ConditionBinding inflate helper passes the bare integer 2131559403 as the layout ID instead of naming item_condition_filter. Literal IDs like this are unreadable, and they break silently once resource IDs are reassigned. The call should reference the layout by name, matching the other binding classes.

Today ConditionBinding.inflate hands DataBindingUtil.inflate the literal 2131559403. The Javadoc right above it says it inflates layout/item_condition_filter, but nothing in the code ties that number to the layout. Resource IDs in the generated R class are not stable across builds. If resources are added or reordered, this literal can point at a different layout or at none. That would fail only at runtime, with a wrong inflation or a cast error. Swapping in R.layout.item_condition_filter makes the compiler resolve the ID and keeps it correct.

The class has no import for the app's R yet, so I add ir.calrovan.app.signal.R. The same fix is going into the other binding bases, such as TabPagerBinding12, ChipBinding and SimpleBinding, so the codebase stays consistent. Nothing else about inflate changes: same root, the same attachToRoot flag and the same null component. A useful test inflates ConditionBinding and checks that the root view comes from item_condition_filter and that the cast succeeds.